The ad answer model, OsAdCommModel, cannot hold the operation-slot entries (coupons, gifts) that an ad answer may bring. Retain and pay pages need to read those entries and the gift name from the same model they already get, instead of dropping them.

Today OsAdCommModel carries the ad answer and its listeners, such as the ExistCloseListener setter near the end. It has nowhere to keep the operation-slot entries an answer may carry. Now there is an AdItemInfo type holding coupon key-value entries and a gift name. The model should keep a list of these, with a getter and a setter, so the code that builds the answer can attach them and pages can read them back. When there is no ad, there are no entries, so the list may be null.

Callers mostly want the gift, so I add getGiftName. It returns the first entry's gift name and null when the list is null, empty, or starts with a null element. That keeps null checks out of every caller. It takes only the first entry, not the first entry that has a gift, because the first entry is the one that names it.

Tests should cover null, empty, a null first element, and a normal first entry. The parsers that fill the list still need a look.